The contacts tab test (J45) writes a friend straight into the local contact store and opens the main screen already on the contacts tab, so it never goes through login or the roster sync that fills the list for real users. It also misses two behaviours: a user we have only sent a friend request to must not be listed as a friend, and deleting a row must remove that friend. The test should log in against the fake backend, reach the tab the way a user does, and cover both cases. The profile and search tests should be able to reuse the same login and friend setup.

Right now the test sets the IM username through IMClientConfig, puts a FriendsContact for 李四 into PMContactManager, and starts MainActivity with a "TabIndex" extra of 1. It then finds ContactsFragment by its tag and waits until the adapter has more rows than headers. It checks that the first row after the headers shows 李四, clicks that row, and expects PersonInfoActivity to start. The polling comes from FakeUserHost.await in the enterprise module. This proves the list can read local storage. It does not prove that logging in and syncing the roster ever puts a friend there, and a bug in that path would go unnoticed.

I want the data to come the same way it comes for a real user. AppRun, used as a JUnit rule, gives me a backend I can seed and a logIn call. So the setup adds three users: 张三, 李四 and 李五. It makes 李四 a friend of 张三 and records a request from 张三 to 李五 that nobody has answered. Then it logs in as 张三. That one setup gives me a positive case and a negative case. The backend now owns the friend data, so the direct writes to PMContactManager and IMClientConfig go away, and so does the imported FakeUserHost.

To reach the tab, I tap the second child of main_bottom_container instead of passing an intent extra, because that is what a user does. The list may not exist or be filled right away, so contactsTab polls until main_contact_list is found and holds the named contact. It requires a position greater than 0, probably because a header sits at position 0. The row lookup goes through every adapter position and uses instanceof FriendsContact, so header positions whose items are not contacts are skipped. A name that is missing gives -1.

The delete case is the fiddly one. The delete control, slides_item_delete, lives inside each row's view, so the row has to be laid out first. I call setSelection on the row, wait until the list shows 李四, and then take the child at the row position minus getFirstVisiblePosition. I need that subtraction because child indices count only the visible rows, not the adapter positions. After the click I wait until the name no longer appears among the items. The test name talks about the roster, but the assertion only checks the list. Checking the backend's friend data too could be added later if the fake supports it.

The click that opens the profile is not lost. It moves to PersonInfoActivityTest, which now starts from the same logged-in contacts tab and goes on to the chat. ContactsSearchActivityTest also drops its stored group chats and searches those synced friends instead. So I make logInWithFriends, contactsTab and row public static here; both tests import the first two, and PersonInfoActivityTest also imports row. Any test that used the "TabIndex" path or the FakeUserHost helpers probably needs a look, to make sure nothing else depends on the old setup.

The tests should pin down three things. First, a synced friend shows up under the name it is displayed with. Second, a user who has only been asked does not show up: row for 李五 must be -1. Third, after tapping delete on 李四's row, the list no longer contains 李四. Both tests share a @Before method that opens the tab, so each test starts from a fresh login.